When the top bubble fails to display, for example because it is already attached, it stays marked as showing. The window keeps blocking screenshots and the queued notifications never move on. A failed show should clean up and let the next notification run.

Today `show()` sets `isShow` to true and may add `FLAG_SECURE` to the activity window before calling `addView`. The catch block is empty. If adding throws, the view believes it is showing, the flag stays on the window, and `hide(3000L)` is never reached. Nothing then hands off to the next notification, so the queue stalls. The simplest fix is to call `hide()` from the catch. It already resets `isShow`, clears the flag and starts the next notification, so I don't need a second cleanup path. Moving `isShow = true` after `addView` would not undo the flag, and it would not restart the queue.

I also want `destroy()` to remove the hide message by its named constant, `HANDLER_TYPE_HIDE_LOGO`, instead of the bare `1`. I still need to confirm that this constant is the message the delayed hide posts. A test should make `addView` fail and check three things: `isShow` is reset, `FLAG_SECURE` is cleared, and the next queued notification appears.